Several screens with a back arrow each carry their own copy of the same action bar setup. CommentsActivity, ChangePasswordActivity, InsertionActivity and GalleryActivity are among them. Each copy inflates the custom layout, sets a title, shows the back icon, and closes the screen with the back slide animation. The copies differ only in the title, so any tweak to the bar's look or close behaviour has to be made in every screen. They can drift apart. Each screen should keep its current bar, title and closing animation, with the behaviour defined in one place.

In CommentsActivity, onCreate calls a public actionbarCustomization() method. That method inflates R.layout.custom_actionbar, puts R.string.sc_comments_title into title_text, and sets R.mipmap.back_icon on the drawer image. Tapping the drawer finishes the activity with slide_in_left/slide_out_right. When getActionBar() is non-null, it switches the bar to DISPLAY_SHOW_CUSTOM with that view. ChangePasswordActivity, InsertionActivity and GalleryActivity hold near-identical copies. The only differences are the title and whether the TextView is kept in a titleView field, which InsertionActivity and GalleryActivity do because they retitle later.

All of these extend BaseActivity, so I'll move the logic there as a protected helper. It takes the title as a CharSequence and returns the title TextView. Screens that update their title assign the result to titleView; the others ignore it. I'm choosing this over an overridable hook or a title-resource parameter because GalleryActivity starts with an empty string. A plain CharSequence covers that case, and callers pass getString(...) for resource titles. The null check on getActionBar() has to stay, so a screen without an action bar still doesn't crash.

In this file, onCreate will call the helper with the comments title. The old method and the imports that only it used can then go: ActionBar, LayoutInflater and ImageView. View and TextView are still used elsewhere in this file, so they stay. The other activities need the same cleanup, and their remaining imports need checking per file. A check should confirm three things. The comments screen shows its title. Tapping the back icon closes it with the same slide. InsertionActivity and GalleryActivity can still change their titles through the returned view.